The test host can only wait for the app's next started activity by its class. The hair result and report tests also need to catch starts that have no component, such as viewer or settings intents. They need a way to wait for whichever start fits a given condition.

Today `started(Class<?>)` drains the recorded starts from the application shadow one at a time inside `waitFor`. It keeps the first intent whose component class name equals the class it was asked for and drops the ones before it. Any intent without a component, such as an implicit view intent or a settings intent, can never match. The hair report tests probably need to check exactly that kind of start.

I'll lift the loop into an overload that takes a `java.util.function.Predicate<Intent>`. The class version then just passes in its old component check, so current callers behave exactly as before. The predicate version has the same semantics: non-matching starts before the match are consumed and lost, which the doc comment should say. A test should show that a predicate on action or data finds an implicit intent that comes after other starts. It should also show that the class-based call still returns the right activity intent.